On the shuttle route detail screen, the stop count is shown but tapping it does nothing. A rider who wants the full list of stops on the route, with directions, cannot get to it from there. Tapping the stop count should open the complete stops view for that route.

The activity implements View.OnClickListener. Its onClick already handles flContinue, a bottom-sheet dismiss and ivBack. The tvRoutes view, which shows the stop count, has no listener attached. Because of that, the existing ShuttleRouteStopsActivity is unreachable from this screen, even though the route data it needs is already loaded here as routeDetail.

I'll register tvRoutes in setup, next to flContinue, so it goes through the same onClick dispatch rather than an inline lambda. In onClick, I add a branch on AppIds.tvRoutes that starts ShuttleRouteStopsActivity and passes routeDetail under the "routeDetailModel" extra. Two things still need a look: whether ShuttleRouteStopsActivity reads that key, and whether the model is Serializable or Parcelable. routeDetail is probably filled asynchronously, so I guard the branch with a null check, and a tap before the data loads does nothing. A test should check that a tap after load launches the stops activity with the extra set, and that a tap before load launches nothing.